The device-error classes for hubs still build on the old error base class and severity type. The shared error model is being moved to new names, so every hub error, including the manufacture-mode notice, needs to use the new base type and severity. It should still show as a yellow notice.

ManufactureModeError extends ErrorItemBase<ComHub>. It passes the hub to the super constructor and reports Severity.INFO_YELLOW from getSeverity. The javadoc says it fires while the hub's state is not defined and shows as a yellow notice, not an error. The shared error model in the deviceerror package is being renamed. The base class becomes AbstractDeviceError and the severity enum becomes ErrorSeverity. This class has to follow along or it stops compiling. The other hub errors get the same treatment: HubNotPaired, the three TLS errors, SingleDeviceMode, RfifVersionUndefined and EacOffline.

I only swap the two imports, the extends clause and the getSeverity return type and constant. The constructor and the other overrides keep their bodies, and the severity stays INFO_YELLOW. Keeping the old names around as deprecated aliases would leave two parallel type hierarchies, so I don't do that. Callers of getSeverity elsewhere probably need the same change, and that still needs a look. A test should check that an error built for a ComHub still reports ErrorSeverity.INFO_YELLOW and triggers under the same hub-state condition as before.